SPUtil.jdkVesion never sees the JVM it is running on. It always acts as though the JDK is 1.4, so anything that branches on it picks the wrong path. It should report the real Java version, including Java 9 and later. On those versions the version string has no "1." prefix, and the result still has to sort above older releases.

At present jdkVesion reads the system property "java.vesion". That key is misspelled, so the lookup always falls back to the default "1.4". The method then takes the first three characters and drops the dot, which makes every JVM report 14. Fixing the key to "java.version" is not enough by itself. From Java 9 on, values such as "17.0.2" have no "1." prefix, so the old substring logic would take "1" and "." from "17." rather than 17, and would not place modern JVMs above 1.6, which gives 16. A short value could also throw StringIndexOutOfBoundsException.

I keep the old path for strings that start with "1.". For anything else I take the leading run of digits and put a "1" before it, so 17 becomes 117 and still compares higher than 16. A value that does not begin with a digit would probably still fail to parse, and I accept that. The test should set java.version to "1.6.0_45" and expect 16, then set it to "17.0.2" and expect 117. It must restore the original property in a finally block.